The game screen decides how to handle checkpoint events and the Boss1 camera shake by comparing against bare integers. It checks stageEventType against 1 and 7 and the boss type against 0. Nothing at those call sites says what these numbers mean. They can also drift out of step with the world logic, which has to interpret the same codes. The event and boss codes should be referred to by name here, in the same way as in the world update code, with no change to behaviour. That keeps the text-panel and shake logic readable and less fragile when codes are added or renumbered.

In the touch handler, when world.ActivateEvent is set, the screen looks at the current checkpoint's stageEventType. If it is 1 or 7, a tap advances the event through checkEndOfEvent and refreshes the text. The presenter draws the font panel for type 1, draws it again under a separate check for type 7, and then, in another type-7 block, switches on the event's commandType to draw further content. The shake trigger fires when the boss is a Boss1 on frame 15, not dead, not already shaking, and of type 0. Every one of these is a literal.

The world update is being moved to named constants on GameEvent and Boss in the same pass. Leaving this screen on raw numbers would split the meaning of one code across two styles. From how the world treats them, 1 and 7 are probably the plain-text and text-with-icon events, and boss type 0 is the first boss kind, since the world's switch sends case 0 to update_BossA. I'll use GameEvent.TYPE_TEXT, GameEvent.TYPE_TEXT_ICONE and Boss.TYPE_A.

I considered an enum, but stageEventType and boss.type are ints that the stage data and switch statements already depend on. Named int constants keep everything compiling and keep the switch in the world valid as case labels. I also thought about merging the two panel draws for the text-with-icon type, because the duplication is obvious. That would be a behavioural and structural edit, though, and I want this pass to be a pure rename. I'll keep the redundant-looking blocks as they are. The instanceof Boss1 check also stays, because the type comparison alone doesn't replace it here.

The main edge case is a constant whose value doesn't match the literal it replaces. I need to confirm in GameEvent and Boss that TYPE_TEXT is 1, TYPE_TEXT_ICONE is 7 and TYPE_A is 0. I also need to confirm they are compile-time static final ints, so the world's switch still accepts them. GameEvent is already referenced in this file, so probably only the Boss import needs to be added. Other screens may still compare these fields against raw numbers and are worth a look.

A test should build a stage whose checkpoint has the text type and check that a tap with ActivateEvent set still calls checkEndOfEvent. The same check should hold for the icon type, while other types fall through to the normal input path. For the shake, a Boss1 of the first type on frame 15 should start a shake with ShakeDuration 80. A Boss1 with any other type should not.